Three gaps in the main chat screen need closing, each with test coverage. First, the app asks the server for a Braze id on launch but does not keep it, so every launch from the launcher asks again; it should ask once and reuse the stored id. Second, conversations can now ask a "timestamp" question, which the chat cannot answer: the user should pick a time, then a day, and the server should get that moment in epoch seconds. Third, the "+" menu button must sit beside the answer options, in room they leave for it, never on top of them.

The main-screen test suite already covers sign-in, the dashboard round trip, every answer type the chat knows, and the "+" topic menu. The gaps are behaviours that tests never pinned down. The first-launch test stops once the paid intro conversation arrives, so nothing checks what happens to the Braze id afterwards. The answer-types test covers weight, date, time, and the selection types, but has nothing for "timestamp". The plus-menu test just calls performClick on userDrivenMenuButton, so it passes even when the button is hidden or laid over the options.

For the Braze id, a server-side check that generateBrazeId returns the same id twice only proves the backend is idempotent. It says nothing about whether the app keeps the id. The behaviour worth pinning is on the client. I plan to extend the first-launch test: wait until UserUtils.getBrazeId() is non-null, tear the activity down with pause, stop and destroy, and open it again from the launcher. Then I assert that only one externalevent/generateBrazeId request was recorded for this user. Counting per user matters because the recording server is shared. So I plan to generalise the existing conversation-request filter into a helper that takes any path and keeps requests whose userId matches UserUtils.getUserId(). userConversationRequests then becomes a thin call to it. The production side probably has to store the id and skip the request when one is already present. That still needs a look at where the launch asks for it.

The timestamp question goes into the scripted conversation after the time question. It gets its own button text, "Pick the moment", so the click finds the right view. The flow I expect is a TimePickerDialog first; after confirming, a date picker opens on today, and confirming it finishes the answer. The expected value is LocalDate.now() at 07:30 in ZoneId.systemDefault(), converted to epoch seconds and sent as a string. This sits between "07:30" and "well" in the list of sent answers.

There is one edge case. If the test runs across midnight, LocalDate.now() could disagree between the dialog and the assertion. The existing date answer already carries the same risk, so I accept it. Using the system zone, rather than UTC, matches what a device picker would mean by "today at 7:30".

For the "+" button, I want a tap that behaves like a user's. It should wait until the options container has children and the button is actually shown. It should then check that the button's left edge is at or beyond the options' right edge minus their end padding, meaning the button sits in space the padding reserves. Only then does it click. Both places in the plus-menu test that open the menu should use this tap, so the reopen after Back is checked too. The layout is probably where the options get their end padding. That needs confirming against the chat layout and ConversationFragment, and it may need adjusting there.

Other suites move with this. The server-side Braze test goes away in favour of the client check. Sign-in and migration tests are being extended separately, and they should not depend on anything here beyond shared helpers like SignedInUser.await and MainScreen.